The BMI category in the test flow is computed from the result's weight field, which is probably not the person's real body weight. Users can get the wrong BMI band and option. The category should come from the actual weight the user entered.

Right now bmiCategory passes requireResult().getWeight() to bmiHelper.computeBmi, along with the height converted from centimetres to metres. It then maps the BMI to an option index. Below 19 gives 0, 19 up to under 21 gives 1, 21 up to under 23 gives 2, and anything else, including NaN, gives 3. The result object probably separates the real measured weight from a derived or adjusted weight value. If so, getWeight() feeds the wrong number into the formula and pushes users into the wrong band. The fix is to read the actual weight instead. That accessor may be new on the result type, so that type and whatever fills it probably need updating, and I still need to check how it is populated.

I am leaving the thresholds and the height conversion alone. A test should set the actual weight and the other weight field to different values, then check that the category follows the actual weight. It should also cover the boundaries at 19, 21 and 23.